When the tot_musica_1 entity looks around, the whole model yaws and pitches with the head, and the head's own rotation is applied a second time on top. Only the head should turn toward where the entity looks; the body should stay fixed.

In setRotationAngles the root part TotMusica gets its yaw (field_78796_g) and pitch (field_78795_f) from netHeadYaw and headPitch, converted from degrees to radians. Head gets the same values. Because Head is a child of TotMusica, its angles compose on top of the root's, so the head ends up turned twice as far, and the whole body tilts and swings with every look. The class comment even says the root and Head are both meant to change angles, which is the source of the confusion.

I'll keep the root but pin its yaw and pitch to 0.0F every call, rather than just deleting those two lines. Writing zero each time guarantees a known state even if something else touches the part. Head stays as it is, pivoting about its own point at (0, -12, 7) from the root. The class comment on TotMusica needs to say that its angles stay at zero and that only Head moves. A test should check that after a nonzero yaw and pitch the root's angles read zero while Head's match the converted values.